The play detail screen has several small faults. The spinning disc animation misbehaves: when the track changes, the old spinning animation is never stopped; on leaving the screen it keeps going; and resuming playback does nothing if the disc never started spinning. Rewinding 15 seconds near the start can seek to a negative position and shows a stale time. Download crashes when there is no local tag. Turning the sleep timer off fails after it was set in the same session. Failed downloads are still reported to the server as 100%. All of these should behave correctly.

The disc rotation lives in `obj`, which `getDiscObjectAnimator(ivDisc)` creates each time a track is set up, next to the needle animator. The old animator is simply overwritten and never cancelled, so it can keep driving `ivDisc`, and nothing stops it in `onDestroy` either. I will cancel any existing `obj` before I replace it, and cancel it again in `onDestroy`. Both calls are null-guarded, because the first setup and early teardown can find `obj` unset. In `onPlayerResume`, `obj.resume()` does nothing on an animator that was never started, so the disc stays still after a fresh setup. I will check `isStarted()`: if it is true I resume, and otherwise I call `start()`. The needle reverse and the selected state of the play button stay as they are.

The rewind button on `play_time_left` calls `seekTo((int) mLastProgress - 15000)` with no lower bound. It then sets the time label and `mLastProgress` from `audio_progress_bar.getProgress()`, which has not been updated by the seek yet, so the label and the stored value are stale. The guard only catches progress equal to exactly 0, so anything under 15 seconds produces a negative seek. I will compute a target once as `Math.max(0, mLastProgress - 15000)`, seek to it, show `formatTime(target)` and store it in `mLastProgress`. Assigning that to an int probably relies on `mLastProgress` already being an int. I should check its declaration, because the old cast hints it may not be. The "已经到头了" toast at 0 and the timer message stay unchanged.

Both download branches call `localTag.toString()` unconditionally, so a null `localTag` throws. When it is null, I will skip setting the local tag and still call `download(playInfo)`. The alternative is to refuse to download, but a missing tag does not seem to make the download itself invalid. I should look at how `download` and later code use `getLacalTag` to make sure an unset tag is fine there.

In `sendTimeToPlay`, case 0 stops the timer only when the `isTimer` field is true. That field is read in `onCreate`, and the other cases store the preference but never touch the field. So a timer set in this session cannot be turned off until the screen is recreated. The stored preference is also never cleared, so on the next `onCreate` the screen thinks a timer is still running. I will make case 0 check either the field or `SPUtils.getBoolean("isTimer", false)`, and after `stopQuitTimer()` clear both of them. I am deliberately leaving cases 1 to 90 as they are: they still do not set the field. That is why the preference check in case 0 is the piece that makes turning the timer off work. I will update the method comment so it describes this.

`sendDownLoadFinish` ignores `success` and always calls `addDown(..., "100%")`. I will return early with a "下载失败" toast when it is false, so only completed downloads are recorded on the server.

Tests should cover these points. Rewinding from a position under 15 seconds should seek to 0 and show 0, and from a larger position it should show exactly 15 seconds less. Changing the track twice should leave one running disc animator, and destroying the screen should cancel it. Resuming before the disc ever started should start the rotation. Downloading with a null local tag should not crash. Setting a timer and then choosing 0 in the same session should stop the service timer and clear both the field and the preference. A failed download should not call `addDown`.